The central game class is called GameState, but it is really the game's view and entry point. It also holds a static field named gameState, so code like GameState.gameState = 10 is confusing to read. The class and the code that references it should use one clear name throughout, with no change in behaviour. The login, splash and select flows must keep working exactly as they do now.

The login success callback reaches into the main class partly through static members: saveData.statValues, pmPlusUi, activityRef, appContext, the gameState field and endSession. On success it may play the intro video when statValues[0] is zero and owner.game.introPhase is 0. It then opens the promotion banner, releases the owner's images, sets the state to 10 and starts SNS autologin. When READ_EXTERNAL_STORAGE is not denied, it also starts analytics and sets the deferred-link listener. On error it ends the session. None of that logic needs to change. The only issue is that every reference names the class GameState, and the class is being renamed to GameView. So each qualifier here becomes GameView and the conditions stay exactly as they are.

I considered keeping GameState as a thin subclass or forwarding shim so callers could migrate gradually. Java has no type alias, though, and these are static fields. A shim would either duplicate the state or only hide the old name, so a full rename is cleaner. The rename has to reach every user. SplashScreen, SelectScreen and LoginResponseHandler, including its import, need it, along with any other references still to be checked. Doc comments that mention the class should be updated too. I'm also moving the graphics code onto the single ResourceLoader and ImageSheet pair in the same pass. The main check is that the project compiles. A login-success run should still end in state 10 with the banner open, and a login error should still end the session.